The reel-king symbol refresh state still reads its sound trigger and win patterns through the old reel and slot accessor names, which the surrounding API no longer uses. It should use the current names so it builds and keeps computing its threshold as before.

In startReels the state checks whether trigger 0 on the reels is present and casts it to ReelKingSymbolField, which throws if it is any other type. It reads that field's symbol and then walks the slot's win patterns to find the longest winning pattern for that symbol as the threshold. The reels and slot accessors are being renamed across the client. The other GUI states now call getSlot().getWinArray() where they used to call getSymbolTable(), so this state has to follow or it stops compiling.

The fix is only a rename. getTrigger becomes getSoundTrigger, and getWinPatterns becomes getWinArray, which still returns ReelPattern[]. I keep the null check and the cast on trigger 0 unchanged. I am not adding wrappers under the old names, because the other states move straight to the new calls. I still need to confirm that getSoundTrigger returns the same object that getTrigger did. A test should pin that the threshold equals the longest winning pattern for the field's symbol, as the existing comment describes for patterns with counts 3 and 5.